The host-room tests are labelled with job codes like J54 and J57, in their class Javadoc and as trailing comments on @Test. These codes mean nothing to anyone reading the tests, and they will go stale. The tests should be described only in words, so that each one reads on its own.

In HostDatingGameTest, the class Javadoc names the dating-game board with "(J57, host side)" and the single-host call ball with "(J54)". Three @Test annotations also carry trailing "// J57" or "// J54" comments. The test names and the prose already say what each test covers, so the codes add nothing. The other test classes in this group use the same labels: wheel, PK end, PK/wheel menu, web game, vivi profile and broadcaster room. I'll strip them from all of those in the same pass so no file keeps a half-applied convention. Files I haven't opened yet still need a search for the same pattern.

I could instead move the codes into a shared mapping or an annotation. That would keep an index alive that nothing reads, so plain deletion is simpler. Where a code sits inside a sentence, I'll reword so the Javadoc still reads cleanly, for example keeping "host side" as a plain parenthetical. No behaviour changes, since only comments are touched. The existing tests should still compile and pass as before, and no new test is needed.